The home tab does not show the store's promotional categories. The storefront response includes them, for example a "Deals" row, but the screen only renders banners, brands, cuisines, the event card, order-again, the grid card and the regular categories, so promoted collections never reach the user. They should appear on the home tab just above the regular categories, laid out the same way, with their products limited to what the store actually offers. Tapping a promotional category should open its product listing, and each row should be tracked when it is viewed.

Right now the fragment walks the storefront sections and picks the first of each known type by `sectionType`. It handles 12 for events, 9 for reorder, 11 for the grid card and 7 for categories. Type 6 is the promotional category section, and nothing looks for it, so the data arrives and is dropped. The class comment lists the home tab's contents and leaves promotional categories out too.

The request says promotional categories should look like the categories, so the obvious model is `observeCategories`. I plan to build a `PageSectionAdapter` from the section's `pageSections`. Its item width is 0.4 of the screen width and it uses `getStoreState2()`, with the fragment attached through `setCategoryListClickListener` and `setCategoryProductClickListener`. I'll give it its own RecyclerView with a vertical `LinearLayoutManager`, which means the home layout needs an `rvHomePromotionalCategories` view. That lives in a layout file I still need to edit. The lookup for type 6 goes just before the one for type 7, so the rows sit above the regular categories.

The data path should also follow the category one. The view model probably already has, or needs, a `getPromotionalCategoryProductsLiveData()` source and a `loadPromotionalCategoriesLiveFilterProduct` step. That step takes the full storefront response and the raw categories and writes to a MutableLiveData once it has filtered against the live store. I'll create that filtered LiveData for each emission and call `adapter.setCategories` when it fires. I need to check what `setCategories` receives. The filter step probably changes the promotional categories in place, so passing the observed list is what the regular categories already do. I don't want to invent a new pattern here.

Listener wiring is the other half. The fragment will implement a `PromotionalCategoryListener` with two callbacks. `onPromotionalCategoryViewed` passes to `trackPromotionalCategoryViewed` with "HOME" and `screenPath`. `onPromotionalCategoryClicked` opens `productListingScreen` with `buildCategoryCollectionBundle`, using the category's id and its name with "**" markers removed, since names can carry emphasis markup. The collection-type argument is 3. I need to confirm that value matches what the listing screen expects for promotional collections. The listener interface, the view-model methods and possibly the adapter's support for promotional items are in other files I still need to look at.

There are a few edge cases. If the storefront has no type-6 section, `firstOrNull` returns null and nothing is set up, so the RecyclerView stays empty. I should check whether its container defaults to gone or shows empty space. A promotional category whose name is null still works, because the click handler uses a safe `replace` on it. Because a fresh filtered LiveData is created inside each outer emission, several emissions would stack observers tied to `viewLifecycleOwner`. That is acceptable if the source emits once per storefront load, but it's worth confirming.

For the test, the existing start-up test loads the Kalyani Nagar store and checks the home window's texts. Adding "Deals" to the expected list confirms the promotional row really renders from the served storefront alongside the other sections. Good next steps would be asserting that tapping the row launches the product listing with the right category id, and that a view event fires.